On the bind-phone screen, tapping the country row does not reliably open the country picker, because the click handling and the row's id do not line up. The country code is also reshaped on the way through: a "+" is added when it is shown, then stripped before it is sent. The wanted outcome is that the row opens the country list, and that the code is shown exactly as the chosen country supplies it and sent exactly as shown. That keeps what the user sees and what is submitted the same.

Right now `onActivityResult` for request 111 writes `"+" + countryItem.getCode()` into `tvCountryCode`. Both the wechat check path and `submitPhoneChange` then read that text, trim it and call `replace("+", "")`. So the displayed value and the submitted value differ by design. The click switch also listens for `R.id.ll_bind_phone_more`. The binding's `VIEW_ID_MAP` now registers `ll_login_phone_more` for slot 2, so the picker row probably carries that id now, and the old case would never fire.

I'll rename the case to `R.id.ll_login_phone_more`; the `CountryActivity` launch with 111 stays as it is. For the code, I'll set the text to `countryItem.getCode() + ""`. The concatenation gives a string whether `getCode` returns a number or a String. Both readers will take the trimmed text with no `replace`, and I'll update the comment to say the code is passed on as displayed. I'm dropping the "+" handling at both ends rather than keeping one half of it, because a display-only prefix that must be stripped again is exactly what let the two drift apart.

Some edge cases need a look. If the layout's default text for `tvCountryCode` still has a "+", it would now be sent with it. Whether `getCode` already includes a "+" also matters, as does whether the server accepts the value sent as displayed. A test should check three things: tapping the row starts `CountryActivity` with request code 111, the selected code appears unchanged in `tvCountryCode`, and the `countryCode` each submit path sends equals that trimmed text.